The debugging view does not react to anything. Picking an unsatisfiable class or changing the explanation options loads no explanations. Adding or removing axioms in the repair plan leaves the ticks in the explanation tables out of step. The view should respond to these actions and keep the plan and the ticks in step.

Today the entry point registers the explanation service in the Registry and builds a DebuggingPanel inside a Viewport with a FitLayout. The widgets can forward application events through the GXT Dispatcher, and the repair plan's context menu now forwards RemoveAxiom. But no controller is registered for any of these events, so they do nothing. I don't want the panels calling the service or changing each other directly. Instead one controller receives ExplainUnsatisfiableClass, ExplanationOptionsChanged, AddAxiom and RemoveAxiom, holds the selected class, and works on the panel it is given.

The entry point only needs to construct that controller with the same DebuggingPanel instance that goes into the viewport and add it to Dispatcher.get(). It must be registered before any event can fire, so I do it right after creating the panel. One edge case matters: an options change arriving before any class is picked must not trigger a load. A test should check that selecting a class loads explanations, and that add and remove update both the plan and the table ticks.